The currency list's Hide/Show toggle (J31) is only tested by calling a hand-built click listener on a row view model. The actual screen is never driven, because the tests claim the screens cannot inflate through the data binding mapper in the build. That means nothing checks that the toggle works when tapped on the real list inside the dashboard. I want J31, and the add sheet alongside it, exercised on the real currency screen. The model-level test file should then keep only the sheet rules it still needs.

Right now CurrencyJobsTest's toggleHidesAndShows builds a CurrencyItemViewModel by hand. It wires it into a CurrencyItemBinding2.ClickListener and calls onClick(null). It then polls the DAO until the row leaves getList(1), and checks that the label flips from "Hide" to "Show". This tests the view model's logic but not the screen. The class comment says the screens cannot inflate yet. It looks like they can now, so a screen-level test is the better place to cover J31.

I'll add a CurrencyScreenTest that starts the dashboard and navigates to the currency fragment. It taps "Hide" in the recycler view, checks that the DB has no shown rows, and checks that "Show" appears. It also opens the add sheet and saves a 200 denomination. With that test in place, the model-level toggle test duplicates it. So I'll delete it from CurrencyJobsTest, drop the now-unused CurrencyItemBinding2 import, and rewrite the class comment: this class covers only the J32 sheet rules, and the new test runs the screen for J31 and J32. The J32 model test stays, because it pins validation, colour choice, edit and delete, which the screen test doesn't fully cover.

Driving the real fragment probably exposes a thread issue. CurrencyFragment sets refreshLayout.isRefreshing = false from its loader's background work, while the list update already goes through runOnUiThread. I'll move that assignment onto the UI thread too. I'll do the same in DayPersonFragment, which has the same pattern. The screen test should pin that the toggle persists to the database and that the row relabels after the list reloads.